HumanRevolutionActivity closes its side drawer by calling an unclear method `b(Gravity.START)` on the `DrawerLayout`. This does not match the standard drawer API and fails to build or behave as intended. The drawer should close normally after navigating away from the menu.

In HumanRevolutionActivity there are three drawer-menu click handlers. One handler starts an activity and applies `overridePendingTransition(0, 0)`. One starts LoginActivity through `getActivityHelper().startActivityAndFinish`. One starts an intent with `FLAG_ACTIVITY_CLEAR_TOP`. Each then calls `dl_top.b(Gravity.START)`. The name `b` is unclear and is not the public `DrawerLayout` method for hiding a drawer. The intent is plainly to close the start-side drawer, and `closeDrawer(Gravity.START)` says that directly and matches the library's API. I keep the null check on `dl_top` in the first handler and the gravity argument unchanged, so only the call itself differs.

The same pattern shows up elsewhere. CategoriesFilterActivity needs the same drawer fix. The pager needs `setCurrentItem` instead of `w`. A layout manager is missing its constructor arguments. These should all be fixed together so the project compiles consistently. A test should open the drawer, tap each of these menu items, and check that the drawer ends up closed.